Two crashes need fixing. When copying the bundled contact database from assets fails with an out-of-memory, I/O or disk error, a partial file can be left behind and then opened as if it were valid. Also, contacts with no furigana crash during index assignment. Both cases should be handled without crashing.

In the setup path, `copyDatabaseFromAssets(context)` sits inside a try that catches `OutOfMemoryError`, `IOException` and `SQLiteDiskIOException`. The catch block is empty. Right after it, `SQLiteDatabase.openDatabase(dbFile.getPath(), null, 268435472)` is called and closed. If the copy dies partway, a truncated file stays at `dbFile` and gets opened as though it were complete. Deleting `dbFile` in the catch removes the half-written file, so later code meets a missing database rather than a corrupt one. What the open call then does with a missing file still needs a look; the flag value probably includes create-if-necessary.

Elsewhere, index assignment calls `contact.getFurigana().isEmpty()`, which throws when furigana is null. A contact with null furigana should fall into the same branch as empty furigana, keeping index id 10 (unknown). I'll route the value through the existing `ImageUtils.nullToEmpty` rather than add a separate null check there. Tests should cover a contact with null furigana and a copy that fails partway.